The shared framework utilities (LogUtil, StringUtil) now live under the com.ixbelor.framework.utils package, but NutritionMainActivity and many other classes still refer to the old com.sspendi.framework.utils package. Those classes need to point at the current package so the app builds and logging and string helpers keep working as before.

NutritionMainActivity imports StringUtil from com.sspendi.framework.utils. Because it also imports the yuntongxun LogUtil, it calls the framework LogUtil by its fully qualified old name in onStartScan and getUnit. Once the framework package is com.ixbelor.framework.utils, those references probably no longer resolve. The other classes in the app that use LogUtil and StringUtil have the same problem, so the rename has to reach all of them, not only this activity.

I keep the fully qualified calls and only change their package prefix. Importing the framework LogUtil would clash with the yuntongxun LogUtil that the class already imports. The log tags, the messages and the unit handling in getUnit stay exactly as they are. I still need to search the whole project, including manifests, build scripts and reflection strings, for any remaining "com.sspendi" references. The main check is that the project compiles. A quick smoke run that triggers a scan should show the same log lines as before.